Theme and plugin resource lookups for widgets report a missing resource as a font error. Code that draws a widget from a theme package therefore cannot tell "this theme lacks the layout, string or id" apart from a real font problem, or react to it sensibly. These lookups also open the theme's package through a different helper from the rest of the app. The wanted behaviour: a theme package that is not installed yields no package context, and a missing resource surfaces as its own resource-specific checked failure. A widget whose theme lacks its layout can then be skipped or left as it was, rather than failing for an unrelated-looking reason.

PluginResources opens the theme package in its constructor through ContextUtils.createPackageContext and resolves every name through ResourceUtils.getResourceId, which throws FontException. So getLayoutId, getViewId and getStringResource declare FontException, and getDrawableId and getBooleanResource catch it. The icon lookup further down also calls ContextUtils.createPackageContext and returns 0 when it gets null back. None of this has anything to do with fonts. The exception type simply leaks a font-loading concern into theme resource resolution. The new widget drawing code wants to catch exactly "the theme lacks this resource": the RemoteViews path turns it into an unchecked error so the widget is left untouched, and the preview path returns null.

I'm routing all name lookups through RemoteWidgetLoader.getResourceId, which throws PluginResourceException, and changing the declared and caught types to match. I'm keeping it a checked exception instead of making it unchecked. The two callers in the layout code need to handle it differently, and a checked type forces every caller of getLayoutId, getViewId and getStringResource to decide. For opening the package I'm switching to DisplayUtils.createPackageContextOrNull. Its name states the null-on-failure contract these methods already rely on, and the notification code is moving to the same helper, so both paths behave alike for an uninstalled theme.

The existing fallbacks stay as they are. getStringResource returns null and getBooleanResource returns false when packageContext is null. The icon lookup returns 0 when its context comes back null. getIntegerResource catches any Exception and returns 0. getBooleanResource and getStringResource still catch Resources.NotFoundException for an id that resolves but cannot be read. An uninstalled package should hit the null guards and not throw. I should confirm that the new helper really returns null there rather than throwing.

Other callers of this class that catch or declare FontException for these methods will stop compiling and need a look; each should move to the new exception. FontException itself may still be right for actual font loading elsewhere, so I leave it alone. Tests should pin down several cases. An uninstalled package gives a null package context, with getStringResource returning null and getBooleanResource returning false. A layout name the theme lacks makes getLayoutId throw the plugin resource exception. Through the layout code, that same missing layout makes the preview return null and makes the RemoteViews path throw its unchecked error.